Two watch screens misbehave when things go wrong. During a firmware update, if the watch enters its bootloader but the bootloader never comes into reach, the update screen keeps trying forever: the spinner never goes away and the update can't be started again. The update should give up after a while, say the firmware update failed, hide the spinner and offer the update button again. Separately, on the watch background screen, tapping send and leaving before the fast link has settled still sends the picture later. Leaving should cancel that pending send and leave no spinner behind.

In CheckUpdateActivity3, once the version check passes, the screen calls commandManager.bootloader() and then works toward a connection to the bootloader address stored under "isp_mac". When that connection fails, onDeviceConnectFail calls super and posts another attempt through a new Handler. Nothing ever stops this loop. If the bootloader never appears, the loading dialog stays up, btUpdate stays hidden, and the user is stuck on a screen that looks busy but does nothing.

I want a bounded number of failed tries. I'll add a counter field, reconnects, reset to zero right after commandManager.bootloader() so each fresh update attempt gets the full budget. In onDeviceConnectFail I increment it first. Once it goes past 10, I show btUpdate again, dismiss the loading dialog, toast R.string.firmware_update_failed, and return without posting another retry. I chose a count over a wall-clock deadline because the failure callback is already the natural place where one attempt ends, and a counter needs no extra timer to cancel. Resetting only at the bootloader command, not in onCreate, matters because the user can press the button again on the same screen instance, and a stale count would make the second attempt give up at once.

LeoUploadWatchActivity has a related lifetime problem. When send is tapped less than 10 seconds after the link went high-speed, it shows the loading dialog and posts the real send onto a Handler that is created locally inside the click path. Nothing keeps a reference to it, so onDestroy can't cancel it. If the user leaves, the runnable still fires later and pushes picture frames to the watch from a destroyed screen, and the spinner may be left showing. I'll make the Handler a field. In onDestroy, after the existing unregisterReceiver and EventBus unregister, I'll call removeCallbacksAndMessages(null) and LoadingDialog.dismissLoading(). Removing everything, not just one runnable, is fine because this handler exists only for that delayed send. An alternative would be checking isFinishing() inside the runnable, but that still leaves the callback queued and holding the activity, so cancelling at destroy is cleaner.

Edge cases: dismissing the loading dialog when none is showing should be harmless, but I should check that LoadingDialog.dismissLoading copes with that. On the update screen, a connect failure that arrives after the give-up would increment the counter again and return early, which is what I want.

For tests, the update flow gets a second pass. Open CheckUpdateActivity3 again, wait for the button, clear "isp_mac", press it, and wait until the stored address equals the watch's bootloader address. Then drop every nearby bootloader watch and let the main looper run for fifteen seconds. After that, the button should be visible, the latest toast should be the failure string, and no loading dialog should be showing. Fifteen seconds assumes the retries happen often enough to pass the limit in that window. I need to check the retry delay posted in onDeviceConnectFail against that.

For the background screen, I'll pull "open from the device list, pick the gallery picture, confirm send is visible" into a helper, pickedPicture, since the test now needs it twice. The first pass clears watch.received, taps send, finishes the activity, and destroys it. It then runs the looper past ten seconds and asserts that no frame with command byte 0x2D at index 4 reached the watch. The second pass keeps the existing happy path unchanged, which shows that cancelling doesn't break a normal send.